The menu preparer that decides which post-detail menu items are visible stores its captured state in public fields whose names start with "val$" (for example val$canDownload and val$isEditAllowed). These names are hard to read, awkward to type, and out of line with the sibling sync-action lambdas, which are getting the same cleanup of "$"-style field names. The fields should have plain, descriptive names, and the menu should behave exactly as it does today. That includes the edit and mark-removed flags still being read when the menu is prepared, not when the preparer is built.

MenuItemVisibilityUpdater2 implements MenuPreparer. Its constructor takes seven values and stores them in public final fields: val$postHasAttachment, val$canDownload, val$isEditAllowed, val$isMine, val$isMarkRemovedAllowed, val$isTodoistHidden and val$postPermissions. The edit and mark-removed flags are Ref.BooleanRef holders, so prepare(Menu) reads their current values each time it runs. At the start of prepare the fields are copied into locals named like the constructor parameters, and the rest of the method works on those locals. The only trouble is naming. The dollar-prefixed field names are noisy and don't fit the rest of the code.

I'll rename the fields to short nouns: hasAttachment, downloadAllowed, editAllowed, mine, markRemovedAllowed, todoistHidden and permissions. The constructor parameters and the locals in prepare keep their current names. That way only the field declarations, the constructor assignments and the copy lines at the top of prepare change, and the visibility logic below stays as it is. I could rename the locals to match the new fields, but that would touch every line of prepare for no change in behaviour. The Intrinsics.checkNotNullParameter call with the "$isEditAllowed" label also stays as it is, because it names the local value, not the field.

Since the fields are public, anything that reads them by name will break on compile. I still need to search the project for val$ field accesses on this class. I should also check for reflection or string-based lookups, which the compiler won't catch. The field types stay the same, and so does the order of constructor arguments, so callers that only construct the preparer are not affected. editAllowed and markRemovedAllowed must stay Ref.BooleanRef references and must not be unwrapped into plain booleans. Otherwise a flag that changes after construction would stop showing up at prepare time. The same kind of rename is being done in RunActionLambda, RunActionWithFlagLambda and ToggleActionLambda, so the naming stays consistent across them.

A test should build the preparer with known values and call prepare on a menu. It should check that each item's visibility matches what it was before. It should also flip isEditAllowed and isMarkRemovedAllowed after construction and confirm that prepare uses the new values.